The watchlist test only checks that tabs filter and that a long press removes an entry after reopening "Merkliste". It never plays a film from its tab or removes it from inside that tab afterwards. I want the test to cover that path. Pick the film under "Filme", play it, come back, and remove it there. Then the film is gone, "Filme" reads 0, focus is on the "Alles" tab, and only the channel stays saved. The test driver also has to reach tabs that sit beside each other in a row.

Today `AppDriver.focus` presses DPAD_DOWN up to 40 times, then DPAD_UP up to 40 times, until the focused line contains the text. The library tabs sit side by side in a row, so up and down probably cannot move between them reliably; reaching a given tab depends on the layout and the start position. The current test gets around this by reopening "Merkliste" and long-pressing whatever is focused. So it never exercises removal from a filtered tab after playback.

I rework `focus` to steer by screen position. It finds the target line (the next one below the focus, else the last match), presses down or up towards it, and watches each step. Once a vertical key leaves focus unchanged, or carries it past the target, it switches to right or left for the remaining steps. If the focus has moved past, it first steps back with the opposite key. If the target is not on screen, it goes down for the first 40 of 80 steps, then up. I prefer this to adding a separate horizontal helper, because the test can keep saying "focus this control" without knowing the layout. The same 80-step loop still ends in the same AssertionError.

The test then visits the Live-TV tab and then the Filme tab. It presses DPAD_DOWN and asserts the film row is focused, then plays it and waits for "NORDLICHT (2014)". It backs out twice, refocuses the Filme tab, steps down and long-presses. It should pin down that the film row is gone, "[Filme 0]" is shown, focus sits on "[Alles 1]", and `state.saved` holds only the channel. Whether the app already puts focus on that tab after the last entry goes probably still needs a look.